The validate step of workbook publishing goes straight to the validation activity. Unlike other publishing steps, it does not pass through the post-processing handler, so no cleanup is registered for it. Validation should register its cleanup and run through the same handling, so post-processing stays consistent.

Right now `validate` in PublishWorkbookAction calls `m_validateWorkbookActivity.validate(metric, context)` directly. Nothing is registered with `m_postProcessingHandler`, so whatever cleanup or post-processing the handler manages for a step never happens around validation. I route the call through `m_postProcessingHandler.handleValidate`. I pass it the metric, a lambda that calls `validateImpl(metric, context)`, and `context.getPostProcessingContext()`. The handler then owns the cleanup registration and calls back into the real work. This probably matches how the other steps are wired, which is better than putting cleanup inline in this method.

This change calls a `validateImpl` helper in this file that still needs to exist. It should hold the direct delegation to `m_validateWorkbookActivity`. I also need to confirm that `handleValidate` exists on the handler and rethrows exceptions unchanged, because the Javadoc still promises that checked and unchecked failures pass straight through. A test should check that the handler is invoked with the post-processing context. It should also check that the activity still runs and that an exception thrown by the activity reaches the caller unchanged.